The two flash-sale tests in this test class, the price-sort one and the filter one, each begin with the same four lines. They open 限时抢购 from the float menu, wait for the refresh list, and pull out its ListView. Each also builds its own BooleanSupplier that checks the waiting dialog is gone. Having the same setup written twice makes both tests harder to read, and any change to how the sale page opens or how loading is detected has to be made twice. I want that shared setup written once. The tests must keep asserting exactly what they assert today.

Both flash-sale tests begin by calling HomeFragmentTest.openFromFloatMenu("限时抢购") and taking the decor view as root. Then they wait until refresh_listview is shown and cast it to PullToRefreshListView to get the refreshable ListView. Each then defines a local BooleanSupplier `loaded`, which is true when limit_grab_waiting_dialog is no longer shown. Every waitUntil after a tap on 价格, 确定 or the close area uses that supplier together with a check on the names on screen. The price test also looks up 价格 with PageRunner.shownText. It then asserts that the label has a global visible rect and a nonzero width and height.

Nothing is broken here. The problem is duplication: the same opening steps and the same loading check appear in both tests. I plan two private static helpers. One opens the sale and returns the ListView. The other takes a root view and reports whether the waiting dialog is gone. Each test then gets root back from list.getRootView(). That avoids returning a pair or keeping a field, so the helper can return just the one thing every step works with. The list sits inside the activity's window, so its root view should be the same decor view the tests used before. The filter dialog is its own window, but nothing changes there: it is still reached through openFilter(root), and the grid and close-area lookups still go through root.

An alternative is a @Before method that opens the page and stores list and root in fields. Other tests in the class may not want the sale page opened, and I have not checked what they need, so an explicit call at the top of each test is clearer. A plain method taking root also fits better than a shared supplier field. Every lambda can call loaded(root), and the comment about the dialog covering the page moves onto that method, now naming filters as well as sorts.

For 价格 in the price test I will use the class's own textOnScreen helper instead of shownText followed by the hand-written visibility assertion. I still need to check that textOnScreen really requires the view to be on screen with a size. Its name, and its use for the dialog's "T恤" and "确定", suggest it does. If it does, the explicit assertTrue is redundant, and the test loses no coverage by dropping it. If it does not, I should keep the rect assertion.

The Activity local goes away in both tests. I need to confirm nothing later in either test uses `page`. The lines after setup refer to root, list, dialog, grid, pull and other locals such as price and chosen, but not to page. The import of Activity may still be needed elsewhere in the file, so I will leave it alone. The java.util.function qualifier no longer appears in these tests, but it was fully qualified, so there is no import to clean up.

The tests' behaviour has to stay exactly the same. The price test still taps 价格 three times and waits each time for the high, low, high name order with the dialog gone. It then checks that loading past the end adds no duplicates. The filter test still waits for both goods, then only 纯棉男士T恤 after choosing T恤. Closing the grid brings both back with filter_layout gone, and the 50 to 100 price range leaves only 蓝牙耳机 运动版. Running both tests afterwards should show them passing as before. That confirms the helpers open the same page and detect loading the same way.